The web view contracts and both of their implementations, the web fragment and the web view activity, use method names that describe something other than what the methods do. A method called "set title style" changes the screen orientation. "Set loading visible" toggles the title bar. "Set refreshing" opens a file chooser. "Show file" shows a permission-denied dialog. "Get file path" returns the bridge version. One method even carries a comment warning that its parameter name is wrong. The methods should be renamed to match their behaviour, with no change to runtime behaviour, so that callers and maintainers stop misreading the code.

Right now almost every view callback in this fragment describes a different job from the one it does. setTitleStyle stores an orientation and passes it to setRequestedOrientation. setLoadingVisible hides or shows the title bar, and the real loading overlay sits behind a private setLoadingVisible2. showError makes the reader view visible and toggles its loading state. setRefreshing(true) goes straight to the camera, and false opens the camera/gallery sheet. showFile opens the permission-denied dialog. setResultUri opens the dialer and setResultUriWithType the SMS composer. getFilePath returns the string "1.0.4". isPageReady returns wvWeb.canGoBack(). openInBrowser loads into our own WebView. refreshToolbar clears llRight. setTitle2, setRightText and setLeftText set the title line, title text and title bar colours. onPermissionResult builds and launches the image picker. The two ImagePicker fields, permissionRequest and cameraRequest, are misnamed the same way.

The cause is simply that the names on BrowserContract and WebFileContract never matched the behaviour. The implementations then had to explain themselves in comments such as "Despite the parameter name, this sets the title text color". The presenters read wrongly too. JBToolPresenter says "if view.canHandle(CAMERA) show the dialog", which looks inverted until you read that canHandle returns true when the permission is not granted.

I want a pure rename with no behaviour change, and the new names should say what happens. For the picker entry point that is pickImages, with parameters named for count, thumbnail scale and sources. The permission check becomes isPermissionDenied, so its boolean reads correctly at the call site. The version getter becomes getBridgeVersion, and the colour setters name the element they colour. I am choosing a rename over adding well-named aliases that forward to the old methods. Aliases would double the interface surface, leave the misleading names callable, and each contract has two implementations that would both carry the duplicates. Changing the contract is the point, because the compiler then forces every implementer and caller to follow.

Several things have to move together. Both interfaces need the new signatures. GdWebViewActivity implements the same contracts, so it needs the same renames. The activity's Javadoc on its picker fields and requestedOrientation mentions onPermissionResult and setTitleStyle and must be updated. JBToolPresenter calls getFilePath, setResultUriWithType, setResultUri, showFile, onPermissionResult and canHandle. setRightText, setLeftText, setTitle2, refreshToolbar and isAllowed are probably declared on the page contract, so that contract and its presenter still need a look. In this file, the comments in restorePortraitOrientation and onActivityResult name setTitleStyle, setLoadingVisible and onPermissionResult, and they should name the new methods. I also need to check whether anything reaches these methods reflectively or by string name from the JS bridge. A rename would silently break that.

For edge cases, the semantics have to stay byte-for-byte the same. isPermissionDenied must still return true when checkSelfPermission is not PERMISSION_GRANTED, and every caller's early return depends on that. showFileChooser(true) must still mean camera only. The request codes are unchanged (99, 100/101, 9999, 20001 with 10001). onActivityResult must still route picker codes to the renamed imagePicker field and 9999 to cameraPicker. Naming the public method loadUrl does not clash with wvWeb.loadUrl, since that call is on the WebView. Colour parsing still throws on bad input, as the comments say.

Tests should mostly pin down that behaviour survives the rename. getBridgeVersion returns "1.0.4". After setScreenOrientation(LANDSCAPE), restorePortraitOrientation keeps landscape, and any other value leads to portrait. setTitleBarVisible(false) stays hidden after leaving full screen. isPermissionDenied reports an ungranted permission as true. onActivityResult forwards picker and camera codes to the right picker. Beyond that, a full build of every module confirms that no caller still uses an old name.